The media tests for the MP3 screen are noisy to read. Each check on a text view reaches into the activity's window decor view by hand before looking up the view by id. One drawable check also wraps a null comparison in a generic true-assertion, so when it fails it gives no useful message. I want these assertions to read as plainly as the other checks in the class, saying which activity and view id they check. Test behaviour must stay exactly the same. Making the tests easier to scan matters because more screen checks are likely to be added.

Right now the MediaTest cases for aveMP3View read text from the screen by calling text(mp3.getWindow().getDecorView(), R.id.something). That covers the mp3_text, mp3_play_text, mp3_timer_text and mp3_total_time_text checks, spread over two tests. The existing text helper takes a parent View and an id. So every call site has to spell out how to get from the activity to its decor view, and that same chain repeats five times. Separately, the image check is written as assertTrue(drawable != null). If it ever fails, JUnit only reports a bare assertion failure and doesn't say what was expected.

The cleanest fix is a small overload of text that takes an Activity and the id, then forwards activity.getWindow().getDecorView() to the existing View-based helper. I'll keep the View version too, because other calls already pass plain views such as list.getChildAt(0) for row titles. Folding everything into a single Activity-only helper would break those calls. I'm choosing this over a local variable for the decor view in each test because the helper also covers any future tests at no extra cost. One thing to watch: aveMP3View must be an Activity, or the call won't bind. Since it already has getWindow() and findViewById and is opened through open(...), it is probably an Activity subclass. Overload resolution is clear, because an Activity isn't a View. The import list also needs Activity, which probably comes in already or needs adding; I'll check.

For the drawable I'll use assertNotNull on the ImageView's getDrawable(), which means adding the static import next to the other Assert imports. Semantics are identical, and so is the failure reporting; only the wording changes.

Nothing outside this test class changes, and no production code is touched. The tests themselves still pin down the same things. The title text shows "Songs of the month", and the play text shows "Now playing: Morning tune" or "Now playing: Afternoon tune" after the corresponding click. The timer text matches the mm:ss format of the current position. The total time reads "03:00" against a seek bar max of 180000. The lookups still resolve through the decor view, so every expected string and id stays the same. The refactor is right if the suite passes unchanged.